The widget test classes, MyCustomWidgetTest and MyCustomWidgetOldTest, each carry an identical private helper that formats the current time as "HH:mm". Their assertions prefix the expected widget text with it. Two copies of the same formatting can drift apart. If the widget's time format ever changes, someone has to remember to update both. Both test classes already lean on the shared test support class for timing helpers. The minute prefix should come from that single shared place as well, so that every widget test agrees on what the widget shows.

Right now MyCustomWidgetTest and MyCustomWidgetOldTest each define a private static minute() that returns new SimpleDateFormat("HH:mm").format(new Date()). Each class imports SimpleDateFormat and Date only for that helper. Every text assertion in both classes builds its expected string as minute() followed by the region, the readings and, in the old widget's case, the grade. The logic is identical and duplicated. TestSupport already holds the helper that sleeps when the second is 50 or later, which exists so these minute-sensitive assertions don't straddle a minute boundary. That makes TestSupport the natural owner of the minute string too.

I'll move minute() into TestSupport as a package-private static method, with the SimpleDateFormat and Date imports and a short doc comment saying it is the minute the widgets show a reading under. Then I'll delete both private copies and their now-unused imports. Every call site becomes TestSupport.minute(). That covers the province and district checks in the first widget test, the click-refresh and alarm-refresh checks, and the three assertions in the old widget test. A static import would shorten the call sites, but the classes already call TestSupport.waitUntil qualified, so staying qualified keeps the style consistent. I'm deliberately not touching the format or the timing behaviour here: it's still "HH:mm" in the default time zone, evaluated at assertion time, so behaviour is unchanged.

No new test is needed. The existing assertions are the check, and they should pass exactly as before. I should grep the test sources for any other minute() or "HH:mm" copies that ought to use the shared helper too.